The nominee dashboard block calls the shared design components with parameter names they no longer accept. It passes `items` to `MelreDorKeyValueCard` and `message` to the released-summary card, so the module no longer compiles. Update the call sites so the screen builds and renders as before.

Inside `ColumnScope.NomineeDashboardBlockContent`, two calls still use the old named arguments. The "Your role" `MelreDorKeyValueCard` gets its label/value pairs through `items`. The released-summary card gets its string-resource body through `message`. The design components now name these `rows` and `body`. The legacy portal screen has the same break, with `MelreDorNote` now taking `body`, `MelreDorStatusChip` taking `label` and the row item taking `chip`. So these two arguments need renaming to match. I am only changing the names. The values, the fixed English labels and the string resources stay the same, and I am not adding overloads or aliases in the components.

One trap is that the names are inconsistent across components. `MelreDorRowsCard` now takes `items` while `MelreDorKeyValueCard` takes `rows`, so a blanket find-and-replace would break the calls that are currently correct. Each call site needs checking against its own signature. The test that matters is that the module compiles. A screenshot or UI test of the dashboard block should then confirm that the role card and the released summary show the same content as before.